The base module's activity-tracking helper is named ActivityManager, which collides with Android's own ActivityManager and reads poorly. Its members curActivity and activitys are also awkwardly named. The helper should become ActivityStack, exposing currentActivity and activities. Every caller, including CallPasswordViewModel, should use the new names so the project still compiles.

In CallPasswordViewModel, the else branch of the confirm action closes the soft keyboard on ActivityManager.getInstance().curActivity before it checks whether newPassword is empty and toasts. Other view models use the same pattern: EditPhone, EditPassword, TimeSetting, Shorts, Regis, Search and Repassword. LoginPassword and Regis also iterate activitys to finish every screen that is not the target. Once the utility is renamed, these references stop resolving. The fix here is to switch the import to ActivityStack and read currentActivity. Behaviour stays the same, because the same instance and the same current activity are passed to AppUtil.closeKeyboard.

I am not keeping a deprecated ActivityManager alias. That would leave the confusing name in place next to the framework class. Some callers use the Java-style getCurActivity(), so those become getCurrentActivity(). Files not shown probably still need a search for leftover references. No new test logic is needed, and the build compiling is the main check.